The upload code still refers to an exception type in a `com.galmeto.upload.upyun` package and to single-letter HTTP client classes. The project now uses a shared `com.galmeto.upyun.UpYunException` and the loopj async HTTP library. The uploader should build and behave as before against these.

UpyunUploader calls `UpyunClient.uploadFile` and `UpyunClient.uploadFileTimed` inside try blocks, and it catches `com.galmeto.upload.upyun.UpyunException`. Those methods are moving to declare `UpYunException` from `com.galmeto.upyun`. They move at the same time as the client and callback classes switch to loopj's `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`. Once that happens, the old catch clause names a checked type that the calls no longer throw, so the class won't compile. In this file, the only work is to swap the import and the two catch types. The error handling stays the same: it only prints the stack trace.

I'm not keeping the old exception class with two names in parallel, because that would split error handling across two types. Other code may still import the old package, so I'll search for it. A compile of the module, plus an upload call with an empty bucket, should show that the validation exception is still caught here.